On the VIP screen, dragging the floating video straight sideways or straight up and down is not treated as a drag, so exiting full screen returns the video to the default corner instead of where the user left it. Separately, a payment order reply whose data field is empty can crash the screen. Both paths should behave correctly.

In the touch handler, the up event compares the raw up position with the down position. It only treats the gesture as a drag when both the X and the Y movement are at least 3. A purely horizontal or vertical move fails that test, so isVideoDragged stays false and exitFullScreen puts the video back in the default corner. Any movement of 3 or more on either axis should count as a drag, so I'm switching the AND to an OR. Tiny jitters below 3 on both axes still count as a tap.

In the order request callbacks, onSuccess checks for a 201 code and a non-null body. onUnsuccessful checks only for a non-null body. Both then call getData().toString(), which throws if data is null. I'm adding a data null check to both conditions. A null data then behaves like an empty order string, and no payment is launched. A test should cover a diagonal-free horizontal drag, a sub-3 tap, and a 201 reply with null data.